The order tests keep their own private helpers for opening and reading screens. These cover building the next started activity, finding a view by type, reading a view's text and joining all of a screen's texts. A new test for the popcorn points page needs exactly the same helpers, and copying them into each test class would let the copies drift apart. The helpers should live in one shared place that any Robolectric test can use. OrderTest should rely on that shared place and behave exactly as before. Its setup method should also be named for what it actually does.

Today OrderTest carries five static helpers. next builds the activity of the next started intent. start waits with idleUntil for shadowOf(app).peekNextStartedActivity() to be non-null, asserts the intent exists and names the expected class, then returns a set-up ActivityController. find walks a view tree depth first for the first instance of a type. text returns a TextView's text, or "" while the view is absent. screen joins every shown text of the decor view with "|". The class also has an odd private static method, TestBackend(), that only forwards to com.sellavo.play.TestBackend.start(). It is named like the class it calls, which is probably why it was spelled with the full package. The @Before method is called signIn, but all it does is start the backend and fetch the application; no sign-in happens there.

A popcorn test in a different package needs next, text and screen in the same form. Package-private statics in OrderTest cannot be reached from com.sellavo.play.popcorn, and making a test class the library for another test would be awkward. So I am moving the helpers into a final, non-instantiable utility class, Pages, in com.sellavo.play.order. It makes them public and keeps their bodies as they are, so behaviour does not change. While moving find I import ViewGroup rather than spelling android.view.ViewGroup inline, and I give screen a doc comment. I considered folding them into TestBackend, which already holds idle, idleUntil, texts and findFragment. Those are backend and idling helpers, though, while these are about screens the app opens, so a separate class reads better.

In OrderTest I statically import find, next, screen, start and text from Pages. I delete the local copies along with the imports they alone needed: Activity, Intent, Robolectric and shadowOf. I drop the forwarding TestBackend() method in favour of importing com.sellavo.play.TestBackend and calling TestBackend.start() directly. I rename the @Before method to pointAppAtBackend so it says what it does. ActivityController stays imported, probably because the test bodies hold controllers returned by start; the same likely goes for the remaining View and TextView imports, which I should confirm. I also need to check that the test bodies called these helpers unqualified, so the static imports resolve with no other edits.

One edge to watch is that start is also the name of the @Before method in the new PopcornTest. That class imports only next, screen and text from Pages, so there is no clash there. Any future class that imports Pages.start should avoid naming its own method start.

Nothing new needs testing, since the helper behaviour is unchanged. The existing OrderTest cases should still pass untouched, which shows the move kept behaviour intact. PopcornTest then uses the shared helpers for the balance page and the transfer flow.